The PTZ tool view's preset row limit leaks between instances. When one view is built with a preset list, its size overwrites the shared limit, so a later view built without a list shows a row count left over from an earlier view instead of the default 255. Each instance should size its preset rows independently.

Right now setData assigns mPresetPointList.size() straight into the static MAX_LENGTH whenever a list is present, then loops from 1 to MAX_LENGTH - 1. Because MAX_LENGTH is static, that write is global. Any PtzToolView created afterwards without a list uses whatever size the last list had rather than 255. The field's own comment even documents this carry-over as if it were intended. The loop shape itself is fine: a list of 10 yields 9 rows and an empty list yields none.

The smallest fix is to resolve the limit into a local maxLength inside setData. It starts from MAX_LENGTH and is replaced by the list size when a list exists, and the loop then runs against the local. I could make MAX_LENGTH an instance field instead, but it never needs to change; only the per-call bound does. So keeping it as a read-only static default is cleaner. I also update both Javadocs so they no longer describe the leak and say the bound is the list size, or MAX_LENGTH without one. A test should build a view with a 10-item list and then one without a list, and assert 9 rows and 254 rows respectively.